Activity subclasses that declare their layout by overriding `getActivityLayout()` as a function do not compile against the base action bar activity. Its layout contract is an abstract property, and that property's getter clashes with such a function. The base contract should accept function-style overrides, so these activities build again and still get their layout set in `onCreate`.

Today `BaseActionBarActivity` declares `activityLayout` as an abstract `Int?` property and reads it once in `onCreate`. If the value is non-null, `setContentView` runs. If it is null, no layout is set, and the view lookups in `initCreate` find nothing. Activities that override `getActivityLayout()` as a function probably include the wishlist home activity. The compiler sees that function as clashing with the property's generated getter, so those activities fail to compile. I make the contract an abstract function with the same name and nullable return type. That matches how subclasses already write it and keeps the JVM signature a Java subclass would override. The other option is to convert every subclass to `override val`, which touches far more files.

The null meaning stays unchanged, and `onCreate` still calls the function exactly once. Any Kotlin subclass that overrides the property form still needs a look and a switch to the function form. A test should pin down two cases: a subclass that returns a layout id gets it set as the content view, and one that returns null has no content view set and skips toolbar and drawer setup.